The Information module no longer builds because the strategy list screen still calls base fragment methods whose names have changed. Its list setup and scroll-listener hook must be brought in line, so the strategy tab compiles and keeps its current behaviour.

StrategyFragment builds its RecyclerView layout manager from getHostActivity() and wires its scroll listener in a final initListener() override. Both names belong to the MvpFragment base, which has probably dropped them. Other files in the module are going through a similar rename sweep, such as the DateUtils calls in the news screens. The fix is to follow the base class, not to reintroduce the old names. The plain getActivity() from the framework gives the same context for WrapContentLinearLayoutManager. The listener hook keeps its body and its final and @Override modifiers, and takes the base's new hook name, which is odd and unclear.

Because that name reads like a teardown callback, I still need to check where the base invokes it. If it runs during destroy rather than setup, the scroll listener would attach too late or only once the screen is gone. getActivity() can be null after detach, but this setup runs while the fragment is attached. A Robolectric test should start the fragment and assert that rlList has a layout manager and exactly one scroll listener once the view is up.